Logging across the app goes through several scattered helpers, such as AnalyticsUtils.LogUtil and LogUtils.LogUtil, each imported from a different place. Adapters and views should all log through the one shared LogUtils utility. That keeps logging consistent and gets rid of the duplicated helpers.

This RecyclerViewAdapterTwoItems currently imports LogUtil from com.calmedor.weightrecord.util.AnalyticsUtils. It calls LogUtil.e in onCreateViewHolder to print the viewType, and in getItemCount to print the data size. Other classes import a LogUtil from different packages: MultiTypeAdapter takes it from LogUtils, and MainWeightWeekHolder takes it from util. The cause is fragmentation, not a logic bug. I am switching to the shared com.ly.garsadex.utils.LogUtils. I am not consolidating one of the local helpers, because the other files are moving to LogUtils too.

The log messages and call sites stay as they are. Only the import and the class name change, so adapter behaviour does not change. I still need to confirm that LogUtils exposes an e(String) method, and logError for the other callers. I also need to check that any remaining references to the old helpers are updated elsewhere before those helpers go away. A compile check is the main test. A quick run should confirm the "viewType" and "item cnt" logs still appear.